The helper that the activities use for resource lookup and app configuration has a one-letter class name and one-letter methods. Calls like `c.a(ctx, "id", "login_ll_wx")`, `c.c(ctx)` and `c.d(ctx)` tell a reader nothing. The same `a` name also saves a book's last-read position, an unrelated job. Every screen calls these helpers, including login, splash, reader, chapter list and market list, so the cryptic names make all of them hard to read and review. The class and its methods should have descriptive names, and runtime behaviour should stay exactly the same.

Right now `QReaderLoginActivity.onCreate` resolves everything through `com.tencent.mm.sdk.openapi.c`. It calls `c.a(getApplicationContext(), "layout", "hreader_login_activity")` for the content view and `c.a(..., "id", ...)` for each of the twelve views it wires up. Further down, `c.d(...)` supplies the value passed to `Tencent.createInstance`. `c.c(...)` supplies the `wechatId` that is handed to `WXAPIFactory.createWXAPI` and then to `registerApp`. The only way to know which method returns the QQ id and which returns the WeChat id is to open the class. Why the class and its methods carry single letters is unclear, and nothing in the call sites explains it.

The problem is worse in `HReaderBookActivity`. There, `c.a` with a context and two strings looks up a resource id. A five-argument `c.a(bookId, path, chapterName, chapterId, lastOffset)` saves the reading position. Two unrelated operations share one overloaded name. That is the clearest sign the naming has to change, not just be documented.

I'm going to rename the class in place within its current package and give each method a name that states its job. The resource lookup becomes `getResId`, the two accessors become `getWxAppId` and `getQqAppId`, and the reading-position overload becomes `saveLastRead`. I considered a thin wrapper class that delegates to `c` and leaves the old class alone. That would leave two names for every operation, and call sites would drift between them. I also considered replacing the string-based lookups with generated `R` constants. That would change behaviour: these lookups are probably string-based so they resolve against whatever package the context belongs to. So I'm keeping the calls' shape and arguments identical and changing only the names. Keeping the package avoids import churn in files that use fully qualified references, and it keeps this a pure rename.

In this file every occurrence is fully qualified, so each one gets the new qualified name, and there are no imports to adjust. Files that import the class, such as `HReaderBookActivity` and `HReaderChapterListAct`, need the import swapped as well as each call. `MobileLayoutClickListener.showPhoneForm`, `QReaderSplashActivity` and `QRMarketListAct` use the fully qualified form and need the same treatment. Other callers probably exist beyond these. I'll search the whole project for the old class name to make sure nothing is left behind. Any shrinker keep rules or reflection that refer to the class by name still need a look, because a rename that compiles could still break at runtime there.

The edge cases are about keeping behaviour the same. Each lookup must still receive the same type string ("layout", "id", "anim", "drawable") and the same resource name, so no screen inflates a different layout or finds null views. The QQ and WeChat ids must not be swapped in the process. Mixing up `c` and `d` would compile fine but break login silently. The `try`/`catch` blocks around both registrations stay as they are.

A test should pin down three things. First, the renamed resource lookup returns the same non-zero ids as before for a few known names, such as the login layout and `login_ll_wx`. Second, `getWxAppId` and `getQqAppId` return exactly what the old `c` and `d` returned for the same context. Third, `saveLastRead` persists the same data the old five-argument overload did. Beyond that, a clean build with no remaining reference to the old class is the main check that the rename is complete.